When the gallery's photo files list has a blank entry, the app still treats it as a photo. It builds an asset path from the folder alone and goes on to offer or share it. A blank entry should count as no photo, so nothing is offered. The tests also need a way to feed an activity such a blank entry, read the way resources read it, to prove this.

Gallery89779 checks `files[position] != ""`, which compares references, not contents. A blank string read from the resource array is probably not the same object as the interned literal, so the check passes. The method then returns "Gallery89779/gallery_0/" with nothing after it, and the context menu action carries on with a path that is not a photo. The fix in the activity is to compare with `"".equals(...)`. Pinning that down needs a blank entry that is equal to "" but not identical to it, and the shipped photo files array has no such entry. I am adding `blankFirstPhoto(Activity)` to TestSupport. It wraps the activity's Resources in a subclass built from the real assets, display metrics and configuration, and overrides `getStringArray`. For `R.array.Gallery89779_photo_files` it replaces the first entry with `new String()`. Every other id passes through unchanged.

I use `new String()` and not `""` on purpose. The literal would be the interned instance, so the old identity check would reject it and the test would pass against the broken code. I install the wrapper by setting the activity's `mResources` field with ReflectionHelpers. Whether `getResources()` actually returns that field in this setup still needs a check. The test in GalleryTest calls the helper, long-presses item 0, selects the second context menu item, and asserts that no activity was started.